When more than one geofence is registered, the broadcast fired on a transition carries the wrong geofence. If "gate" is added and then "hall", walking into "gate" delivers an intent whose "geofence" extra describes "hall", the most recently added one. Whatever handles the broadcast and relies on that extra therefore acts on the wrong place. Each geofence's enter and exit broadcast should describe the geofence that was actually crossed, however many others have been added since. Adding a geofence again under an existing identifier should still refresh its data.

Right now getPendingIntent builds the broadcast intent with request code 0 and FLAG_UPDATE_CURRENT. The action and package are the same for every geofence, so every call resolves to one shared PendingIntent, and each call overwrites its "geofence" extra with the newest object. addGeofence also appends to geofenceList and resubmits the whole list through getGeofencingRequest, all bound to that single PendingIntent. The result is that every registered geofence ends up pointing at an intent that describes only the last one added.

Two things have to change together. First, each geofence needs its own PendingIntent. I'll use the identifier's hashCode as the request code. That gives distinct intents per identifier, and re-adding the same identifier updates its extra through FLAG_UPDATE_CURRENT. Second, addGeofence must stop resubmitting the whole list. If it sends the entire list with the new geofence's PendingIntent, it rebinds all the older geofences to this one's intent, and per-geofence request codes alone wouldn't help. So I'll build a request containing just the new geofence, with the same initial trigger value of 1 that getGeofencingRequest probably uses (worth a check), and pass it with that geofence's own PendingIntent. I'll keep appending to geofenceList because other code, getGeofencingRequest at least, may still read it. I'll also update the class comment to describe the new behaviour.

An alternative is to drop the extra and look up the triggering geofence by request ID in the receiver. That changes the receiver contract, though, and the current payload is more than just the ID. Per-geofence intents keep the receiver untouched. One edge case: two identifiers could share a hashCode and collide back into one intent. That's unlikely, and it's no worse than today. Re-adding an existing identifier appends a duplicate to geofenceList, as it already does now. removeGeofence probably removes by request ID, but I should check whether it also cancels or looks up a PendingIntent built with request code 0, since that would now miss.

For the test, I'll extend the existing enter/exit scenario by adding a second geofence, "hall", after "gate". Then I'll move into "gate" and assert that the first broadcast with the geofence action carries a "geofence" map whose identifier is "gate", not "hall". The existing enter and exit notification checks for "gate" must still pass.